When a custom viewer program is configured for report previews, it is launched with the report file path wrapped in literal quote characters. Many viewers then fail to find the file, especially when the path contains spaces. The viewer should receive the plain path so configured viewers open the report reliably.

In ReportPreviewTask, when MainFrame.payeeColumnWidths is non-empty it is treated as the viewer program. A ProcessBuilder is created with that program and the file's absolute path, which is wrapped in escaped double quotes. This happens in two places: the first attempt, and a later branch that tries again. ProcessBuilder hands each argument to the child process as a separate argument, so no shell quoting is needed. The quotes therefore reach the viewer as part of the filename, and it looks for a path beginning and ending with a quote character. The fix is to pass f.getAbsolutePath() unchanged in both places. I am not adding quoting for spaces, because ProcessBuilder already keeps the path as one argument.

The setting's odd name is unclear, but its length check and the fallback to the desktop handler on IOException stay as they are. A test should launch a stub viewer with a path that contains spaces and confirm it receives exactly that path, with no quote characters, as its single argument. It should do this for both branches.